The loan prices processor test also re-reads the sample file through the generated JAXB binding classes and asserts on marks the loader never saves: the source, the first mark's bid and offer, and its mark date year. That ties the test to javax.xml.bind and the binding package instead of the processor's behaviour. The test should verify only what the processor actually stores.

Right now, after the processor runs, the test checks the saved Borealis bid and ask. It then builds a JAXBContext for com.dalvovex.jaxb.xml.loanprices, unmarshals SAMPLE into a MarketType, and digs through getAllmarks and getMark with casts to assert "LoanX", 98.5, 99.25 and the year 2026. None of that touches the processor. It only tests the generated bindings and the sample file, so it breaks whenever either of them changes, and it keeps the javax.xml.bind dependency in the test. I could rewrite it to look for those marks in stored data, but the loader does not save them, so that assertion would have nothing to check.

I'm dropping the whole block. With it go the MarketType, JAXBContext and Calendar imports, which have no other use, while File and Files stay. The bid and ask assertions with their 1e-12 tolerance stay exactly as they are, and they remain the real check that the processor worked. The other processor tests probably deserve the same review for assertions on data the processor doesn't own.